In MsgResumeDeliveryRecordActivity's view setup, the lookups for view1 and view2 cast the result of findViewById to View, which it already returns. The cast is noise and draws lint warnings. The setup should read cleanly with no behaviour change.

The view-binding method of MsgResumeDeliveryRecordActivity assigns each field from findViewById. Most assignments cast to a concrete type such as RelativeLayout, TextView, ImageView or TitleView. Those casts are needed where the declared field type is narrower than what findViewById returns. For view1 and view2 the cast is to View itself. findViewById already returns View, so that cast adds nothing and is what lint reports as a redundant cast.

I'm only dropping the cast on those two assignments. The fields stay assigned from the same ids, R.id.view1 and R.id.view2, so behaviour is identical. I'm leaving the other casts alone because they target subtypes and depend on how the fields are declared. Removing them would be a separate change that needs a look at the build's compile SDK and generic findViewById support. No other code needs to change. A test can't observe this; a clean compile and the lint warning going away are enough.